Several list adapters, including the common-friend list, call Glide and the quick-adapter view holder through short, unclear names: single-letter methods on the holder, a one-letter Glide entry point, and a transformation class imported from an odd package path. These calls do not match the libraries' documented public API. That makes the adapters hard to read and review, and probably keeps them from building against the libraries as published. The adapters should use the standard, readable API while keeping each row's behaviour the same: circular avatar, gender icon, auth label visibility and text, and the other text fields.

In `convert`, the common-friend adapter fetches its views with `helper.e(...)`. It loads the avatar with `Glide.c(p).b(url).a(RequestOptions.a(new l())).a(imageView)`, and it fills the row with an overloaded `helper.a(...)`. That overload takes either a string, for text, or a boolean, for the auth label. None of these names say what they do. The `l` imported from `com.bumptech.glide.d.d.a` is unclear too, and a reader has to guess that it is a circle crop. The other adapters have the same pattern: the course and work comment adapters and the answer adapter. The work detail adapter is already half converted and still calls `new l()`. The whole set should move together so that nothing in the project relies on these names.

I am keeping this a one-to-one rename and changing no behaviour. `helper.e` becomes `getView`. The Glide chain becomes `Glide.with(mContext).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...)`, with `mContext` taking the place of the unclear field `p`. `helper.b` becomes `addOnClickListener` where the other adapters use it. The overloaded `a` needs the most care. The string form becomes `setText`, which still returns the holder, so the existing chain keeps working. The boolean form on `tv_user_auth` becomes `setGone`. I am not swapping in `setVisible` or flipping the condition, so the condition stays `"2".equals(item.getUsertype())`. I still want to confirm against the adapter library which visibility state each value of the flag maps to, so I know the result matches the old call. The label text still depends on `getStatusX()`, as it does today.

The check icon still reads `friends.get(helper.getAdapterPosition())`, and the existing comment notes that this position is -1 for a row being removed. This rename leaves that line as it is, and I won't touch it here. It needs its own look. The click listener on `ll_shield_user` is also unchanged.

For verification, the first check is that every converted adapter builds against the published Glide and adapter libraries with no import from the odd package path left. A row-binding test for this adapter should pin down four things. The avatar gets a circle-crop transformation. The gender icon follows `getSex()`. The visibility of `tv_user_auth` follows `getUsertype()` exactly as before, and its text follows `getStatusX()`. The name, city, level, fans and publish-count fields show the bean's values.